The mine page's binding classes carry unclear names, RefreshListBinding2 and MineBindingImpl2. They sit right beside MineBinding and MineBindingImpl, which serve a different layout. This makes it easy to wire up the wrong layout. The names should match the designer_fragment_mine layout they bind, so the pairing is obvious.

MineFragment extends BaseLazyFragment, typed on RefreshListBinding2 and inflating R.layout.designer_fragment_mine. The mapper returns MineBindingImpl2 for that layout's tag and MineBindingImpl for designer_head_main. It even carries a comment warning not to swap the two. The "2" suffix says nothing about which layout a class belongs to, and that is the real confusion. The cleanest fix is to name the binding classes after the layout: DesignerFragmentMineBinding and DesignerFragmentMineBindingImpl. A smaller patch that keeps the suffix would leave the confusion in place.

The rename touches the abstract binding, its Impl, and the mapper's import, its instantiation and its comments. In this file, it changes only the import and the fragment's generic parameter. The fields recyclerView and refreshLayout and the constructor shapes keep their names, so code that uses the binding should still compile. I still need to search the project for other references to the old names. A check worth pinning down is that inflating designer_fragment_mine through the mapper gives a DesignerFragmentMineBinding, and that designer_head_main still gives a MineBindingImpl.